The matchup score models use names that don't say what they hold. A round score is called just "myTeam" or "opponent", and a flag called "inverted" really means "the user is on team A". The names should describe their contents consistently across the matchup score types, so callers stop misreading them.

Right now the `TeamMatchupScores` mapper fills fields named `myTeam` and `opponent`. Each gets a round score. For my team it finds the matching `RoundFormationTeamRealm` by `creationToken` with `first`, and for the opponent with `firstOrNull`. Both use the `playingHandicap` from the matchup rounds. The values are scores, not teams, so I'm renaming them to `myTeamScore` and `opponentTeamScore`. In `MatchupScores` the fields wrap a team's set of scores, so they become `myTeam` (holding `myScores`) and `opponentTeam`. `isMatchPlayInverted` becomes `isUserTeamA`, which states what the `TEAM_A` comparison actually checks.

This is a pure rename and the lookup and handicap logic stay the same. I'd rather rename than add comments or deprecated aliases, because the old names would keep getting misread. Every reader of these properties has to follow, probably in view models and UI. The compiler will flag them, but named arguments and destructuring need a look too. Tests should check that the mapper still picks the right teams and handicaps, that the opponent score is null when there is no opponent, and that `isUserTeamA` is true exactly when my team is `TEAM_A`.